The transfer screens do not agree on which class they build on for card and account validation. They extend differently named base fragments for the same job: BaseAccountFragment, BaseCardFragment, CuentaBaseFragment and CardValidationFragment. When a source card is missing, they also open differently named editors: EditCardFragment and EditTarjetaFragment. This makes the flow hard to follow and easy to break. The goal is for every transfer screen, including TransferFragment, to share a single validation base and to send the user to the same account form for editing cards. Visible behaviour should not change.

TransferFragment currently extends BaseAccountFragment and inherits validarCuenta from it. The nested DatosTarjeta result is read through that base's name in two places. isCuentaMLC treats an account as USD only when isValidBank and isValidCurrency are both set and currency equals Currency.USD. validateCuentaDestino uses the same result to fill mensajeCuentaDestino, starting with the no-bank case. When the user confirms the dialog about editing a card, the fragment builds an EditCardFragment, swaps it into R.id.containerView and adds it to the back stack, so Back returns to the transfer form. AccountFormFragment already exists in the fragments package and also extends BaseAccountFragment, so it is probably the real card editor that EditCardFragment duplicates.

The root problem is naming drift rather than broken logic. Sibling screens such as TransferFragment2, TransferenciaBolsaFragment, AccountInputForm and AccountSelectionForm2 each point at a differently named validator base. They also point at EditCardFragment or EditTarjetaFragment for the editor. I want one validator class, CardValidatorFragment, to be the single parent. I also want AccountFormFragment to be the single card editor. I prefer retargeting every subclass directly over keeping the old names as thin subclasses or aliases. Aliases would leave the same confusion in place and make it unclear which class holds the validation rules.

In this file the edits are mechanical. I change the superclass and its import, qualify DatosTarjeta through CardValidatorFragment, and construct AccountFormFragment in the dialog handler with the same replace-and-addToBackStack call. I do need to make sure CardValidatorFragment really exposes validarCuenta and a nested DatosTarjeta with isValidBank, isValidCurrency and currency. I also need to confirm that nothing else TransferFragment calls on its parent is missing from it. That still needs a look across the whole class, not just the hunks I touch. AccountFormFragment itself has to extend the new base too, so it does not pull the old class back in. BfiTransferFragment refers to DatosTarjeta through AccountValidator. It should resolve the type through its inherited hierarchy once AccountInputForm moves over. Any remaining references to the old class names elsewhere need a project-wide search before those classes can be retired.

A test should fix the USD rule in isCuentaMLC. It should return true only when bank and currency are both recognised and the currency is USD, and false if either check fails. validateCuentaDestino should still produce the no-bank message for an unknown bank. Confirming the edit-card dialog should place an AccountFormFragment in containerView with a back-stack entry, so pressing Back returns to the transfer form.